The carousel composable compares remembered values against a project-local empty-slot sentinel, `ComposerSlots.EMPTY`, and does not use the Compose runtime's own empty marker. Other composables in the codebase are moving to the runtime's marker. This one needs to match them, so that first-composition and invalidation checks in every composable rely on the same sentinel that the runtime actually hands back.

Right now `OnboardingV2CarouselView` calls `rememberedValue()` twice. The first call holds the current-page state, which starts from `f.j(-1)`. The second holds the effect object built from the lazy list state and the page-change state. Both results are checked against `ComposerSlots.EMPTY`. That check only works if that object is the exact instance the composer returns for an unfilled slot. The composer's own marker is `Composer.Companion.getEmpty()`, and it is the one that is guaranteed. Other composables, such as `CrossBrandPromoCarouselBody`, `CrossBrandPromoCarouselContent` and `InformerViews`, are moving to it, so this file should compare against it too. Then `ComposerSlots` can probably be retired.

The fix is to import `androidx.compose.runtime.Composer`, drop the `ComposerSlots` import, and use `Composer.Companion.getEmpty()` in both checks. I'll keep the existing `invalid ||` guard on the effect slot as it is. That way a changed `rememberLazyListState` or `onPageChangeState` still rebuilds `OnboardingV2CarouselViewKt$OnboardingV2CarouselView$1$1`.

A test should pin down three things. The page state is created once, and a recomposition with the same inputs reuses it. The effect block is recreated only when one of the two tracked states changes. `onPageChange` fires when the page changes. I still need to check whether anything else in the project refers to `ComposerSlots` before removing it.